The maintenance detail screen does not build. The helper classes that handle the result picker, the contact picker and the phone link (KeyCodeSelectCallback, ContactUpdater, PhoneClickListener) read and write the fragment's selected result, result row, agent name, agent mobile and maintenance details, but those are private to MaintenanceDetailFragment. The manager picker's callback also no longer matches what the agent row expects. Make the fragment and its helpers fit together again so that picking a result, choosing an agent and tapping the applicant's phone work as before.

MaintenanceDetailFragment keeps resultRowSetting, maintenanceDetails, agentName, agentMobileText and selectedResult as private vars, and bindRowSettings is private. The helpers next to it can't reach any of that. KeyCodeSelectCallback sets the selection, writes labelZhCh into the result row and calls notifyListener. ContactUpdater stores the agent name and mobile. PhoneClickListener dials applyPersonMobile from the maintenance details. The helpers are also being moved off wrapper calls such as setSelectedResult, resultRow, details and setAgentMobileText, and onto the fragment's real property names. So I'll drop private on those five vars and on bindRowSettings, which something outside probably calls now. I'm not adding a setter for each field. That would just bring back the wrappers the callers are leaving, when Kotlin property access does the same job.

In the agent row, MaintenanceManagerDialog.setCallback gets a lambda that takes one managerInfo object. I'll change it to take name and mobile, matching the two-value shape ContactUpdater implements. The body still sets agentName, tvUsername, the phone field and its isEnabled from mobileAuthRule. Mobile may be null, so I need to check what setText(null) leaves in the field. This lambda also fills the phone field without ContactUpdater's empty check, so the two paths are worth comparing.

AuditorSelectCallback now passes HashMap<String, Any?> to submitAudit. I still need to confirm the fragment has submitAudit with that parameter type. Tests should check three things. Selecting a result updates selectedResult before the row redraws, and a null resultRowSetting skips the redraw. Choosing a manager fills agentName and the name and phone views. Tapping the phone does nothing while maintenanceDetails or applyPersonMobile is null.